Opening a recipe's full post before its data has loaded, or for a title that is missing from the local index, can crash the screen. Tapping the save item too early throws, and the favourite star and its label assume an index entry always exists. The ingredients page is also handed to the WebView in a way that can garble its HTML. The post screen should tolerate a recipe that has not arrived or is not indexed: saving does nothing and the star shows "not favourite". The ingredients page should render as written.

In FullPostActivity, `recipe` is a lateinit filled in once the remote data arrives. The "save" and "hasBeenSaved" branches of the menu handling read `recipe.title` straight away, so tapping save before anything has arrived throws on an uninitialised property. I am guarding both branches with `::recipe.isInitialized` and returning true, so the tap is consumed and nothing is saved. A test should open a title that the remote source does not have, tap save_unsaved, and check that no saved row exists and the unsaved item stays visible.

The favourite code trusts `DbRecipeIndex.getOneRecipe` to return a row. When the cursor finds no match, it currently closes the cursor and still hands it to `getRecipeFromSql`, which cannot work. I am making `getOneRecipe` return a nullable `RecipeIndex`, giving null on no match. In this file, the star touch handler returns false when there is no entry, and `setFavoriteVisibility` uses a safe call so that a missing entry falls into the unfavourite branch. I prefer this to defaulting to an empty `RecipeIndex`, because updating a fake row would be wrong. The list methods in `DbRecipeIndex` take their titles from the same table, so `!!` fits there. Existing tests need `!!` too, and the data test should assert null for an unknown title.

The ingredients HTML goes through `loadData` with "utf-8" as the encoding. When the encoding is not base64, the WebView probably treats the data as a URL, so characters such as '#' or '%' in the inline CSS can cut the page short or garble it. `loadDataWithBaseURL` with a null base URL and null history URL takes the markup as written. The test helper then has to read `lastLoadDataWithBaseURL` instead of `lastLoadData`.